Opening a pharmacy deep link such as dallalia://drugstore/{id} does not bring the user to that pharmacy's detail screen. The link should open the pharmacy detail for the given id, carrying the id along, and the scheme activity should then finish.

The app component builds the Hilt/Dagger-style graph by hand. Its entry-point list already covers the family-member and document navigators from app.navigation2, and it overrides getters such as getFamilyAddNavigator to supply concrete navigators. What it probably lacks is a way for the scheme routing to get an ActivityLauncher for the pharmacy link. I follow the existing pattern: I add ActivityStarter.ActivityStarterDependencies to the component's entry points and override getActivityLauncher so it returns a pharmacy.intent.PharmacyDetailIntentProvider built with context(). That fits the other overrides better than hard-wiring an Intent inside SchemeActivity. The ActivityStarter side and the routing of the drugstore path still need checking in their own files.

A Robolectric test should launch SchemeActivity with an ACTION_VIEW intent for dallalia://drugstore/drugstore-1 while it is not the task root. It should assert that the next started activity is PharmacyDetailActivity, that its PHARMACY_ID extra is "drugstore-1", and that the scheme activity is finishing.